After a successful login, the app hands the wrong token to the login-success callback. It gets the quote-stripped token from the first call, not the user's own token from the connect response. If that first call returns nothing, the callback never fires. The login screen content also fails to build. The user should end up signed in with their own token.

Today, when the connect call succeeds, the content stores the connect response with tokenProvider.setAccessToken(token!!). It then calls loginToken?.let(onLoginSuccess). So the callback receives the quote-stripped token from the first call rather than the connect response, and it is skipped whenever that first call returned null. I'll pass removeQuotes(token)?.let(onLoginSuccess) instead, importing removeQuotes from the network package. The callback then gets the user's token, stripped the same way the first one was. I'm keeping the ?.let in case the stripped value comes back null. Whether removeQuotes can really return null still needs a look.

Separately, LoginScreenContent declares a @Composable LazyItemScope function type as its supertype and overrides invoke. That declaration breaks the build. The other item-content classes have the same problem. I'll make each of them a plain class with an @Composable operator fun invoke that takes the LazyItemScope. Call sites that pass the instance straight in as item content probably need to wrap it in a lambda, so they need checking. A test should confirm that after a successful connect, onLoginSuccess receives the connect token without quotes, including when the first call yielded no token.